The anonymous-customer block dialog, which asks signed-out viewers to sign in or create a free account to watch free episodes, still uses the old theme surface: semantic colour names such as the brand and title-text colours, text styles read through `.current`, the older column-span width modifier, and the shape read from `Odk2Shapes.current`. Other dialogs, such as the premium member-only dialog, are moving to the shared grid helper, the explicit palette and explicit text-style weights. This dialog should move the same way and look unchanged, so the app stays consistent and the old theme entry points can be retired.

Right now `AnonymousCustomerBlockDialog` sizes itself with `columnSpanWidth(4)` on tablets and `columnSpanWidth(6)` otherwise, or fills the screen when `isFree`. It paints its card with `ODKColors.backgroundColor` under the block background drawable. The title comes from `Title2TextStyle.current` for both the base span and the highlighted "free" span, and the highlight is tinted `brandColor`. The body lines use `ODKTextStyleBody1.current` and `ODKTextStyleBody2.current`, the second one in `brandColor3`. The primary button takes `Odk2Shapes.current.shape`, its icon is tinted `title2TextColor`, and its label and the sign-in link use `Title3TextStyle.current` or `Title4TextStyle.current`. Only the "already a member" line uses an explicit weight, `Title4TextStyle.regular`, in `title3TextColor`.

The premium member-only dialog is being moved to `columnedWidth`, palette colours such as `gray900`, `green500` and `gray400`, and explicit accessors such as `Title2TextStyle.bold` and `ODKTextStyleBody1.regular`. This dialog should follow the same conventions. If the old semantic names and `.current` accessors are going away, it will probably stop compiling once they do. Either way, two styles of theming in sibling dialogs will drift apart.

I want to map each old token to the palette value it already stands for, not redesign anything. The card background and the button icon tint both become `gray950`. The highlight becomes `green500`, which matches the `IconAccent` alias in the premium dialog. The secondary body text becomes `green300`, and the member prompt becomes `gray400`, the same colour the premium dialog uses for `TextSecondary`. For type, the headings and button labels take `.bold` and the body text takes `.regular`, following the premium dialog's choice of `Title2TextStyle.bold` for its title and `ODKTextStyleBody1.regular` for its body. The button shape becomes `Odk2Shapes.shapes.small`. I still need to check that each of these really equals what the old token resolved to, especially that `.current` meant bold for the title styles and regular for the body styles, and that `shape` meant the small shape. Otherwise the dialog changes weight or corner radius without anyone intending it.

The premium dialog uses import aliases such as `ODKColors.white as ButtonText`. Here I will reference `ODKColors` members directly instead. This file already imports `ODKColors` and writes `ODKColors.white` inline, so adding aliases would only add indirection.

A few details need care. The comment above `highlightStyle` says it has the same text style as `baseStyle` and differs only in colour. That stays true as long as both move to `Title2TextStyle.bold` together. The later comment about the highlight's brand colour winning over white still holds, since `addStyle` still runs after the append and `green500` is presumably the brand green. The uppercase search and start/end logic are untouched. Both the `isFree` and non-free paths must be switched, since the label style picks `Title3TextStyle` or `Title4TextStyle` depending on it.

Beyond this file, any other screens still calling `columnSpanWidth` or the old semantic colours probably need the same treatment before the old API can be deleted, so I should search for remaining uses. For verification, screenshot tests of the dialog in the free, tablet and phone configurations should match the current rendering. A focused check should confirm that the highlighted span in the title still covers exactly the uppercased free label and is coloured `green500`.